The click handling for the Facebook login button reads the button's fields through single-letter names (`l`, `m`, `n`). Which one is the callback manager and which listener wins is hard to tell. The button's callback manager and its two click listeners should be readable by clear names, so the precedence rule is easy to follow.

Right now ViewClickHandler, on a login button click, builds the fragment activity and takes `loginButton.l` as the callback manager. It then dispatches the click to `loginButton.n` if that is non-null, otherwise to `loginButton.m`. If both are null, nothing receives it. The comment explaining this refers to "n" and "m", which tells a reader nothing. In SignInActivity, the callback manager type `i_2` and the request-code helper are also moving to readable names. So this handler should read the same fields by their descriptive names: `callbackManager`, `externalOnClickListener` and `internalOnClickListener`. Its comment should describe external-over-internal precedence in words.

This is a pure rename. The precedence order, the null checks and the `J.b()` guard stay exactly as they are. I still need to check that LoginButton itself exposes these names and that every other reader of `l`, `m`, `n` is updated. A test should pin down that only the external listener fires when both are set, the internal one fires when only it is set, and no listener is called when both are null.